When a source path passed to the class finder ends with a separator (for example "src/"), the computed relative class file name loses its first character, so "src/com/x/A.class" becomes "om/x/A.class". Relative names should come out correctly whether or not the source path has a trailing separator.

Right now getRelativeFileName normalises the full path to forward slashes and then takes the substring after srcPath.length() + 1. It assumes srcPath never ends in a separator and that exactly one separator follows it. When a caller supplies "src/", that +1 skips the "c" of "com", and every class name derived from it is corrupted. The code has no guard for this form. The null branch, which returns the whole normalised path, is fine and stays as it is.

The least invasive fix is to skip the extra character only when the slash-normalised srcPath does not already end with "/". I normalise srcPath through FileUtilities.correctToSlash first, so a trailing backslash also counts. Stripping the trailing separator at every call site would be more scattered. A test should cover "src" and "src/" both giving "com/x/A.class", and a backslash-terminated source path on the Windows form.